The Robolectric tests cover only the paddock details screen, and its map lookup is private to that test. Marking (the Rock and Weed taps) and the navigate screen have no tests. The other tests need that same map lookup. Later tests that share files through the app's FileProvider also need to run reliably one after another.

PaddockDetailsTest has a private map(PaddockDetailsActivity) helper. It finds the SupportMapFragment by R.id.map, calls getMapAsync, idles the main looper, and returns the GoogleMap it captured. The new navigate test needs the same thing. So I am moving the helper into the shared Views class and typing it against FragmentActivity, which lets any map screen use it. PaddockDetailsTest then calls Views.map and drops its copy, along with its GoogleMap and SupportMapFragment imports.

The second need comes from sharing files. FileProvider keeps the roots it has read in a static cache, sCache, while each Robolectric test gets its own files folder. A test that shares a file can therefore resolve paths against roots that an earlier test's provider read. I don't see a public way to reset that cache, so I am clearing it by reflection. That ties the helper to the support library's private field name, and the lookup throws if that name ever changes. A test that shares a file should call forgetFileProviderRoots first. Whichever later tests share files still need a look to confirm they do this.